When I open a child from the list, then switch to another section from the navigation drawer (Settings, for example) and press back, the children list reappears on top of or under the new section. Back should leave that section cleanly and not bring back a screen from an earlier section.

When a navigation item is selected, MainActivity looks up the fragment for that item. It finds whatever fragment is shown in R.id.container, takes it out, and puts the new section in its place. It does not touch the back stack. A child screen opened from the list was probably added with addToBackStack, so that entry is still on the stack after switching sections. Pressing back then pops it, and the earlier screen is restored on top of or under the new section. Back from a child within the same section still has to go back to the list, so I can't just stop child screens from using the back stack.

The fix is to clear the whole back stack when the section changes, before the shown fragment is looked up. I'll use popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE. It has to be the immediate version: the code right after it calls findFragmentById and must see the state after the pop. An asynchronous popBackStack would leave the stale child in place at that point. The test should cover two things. Back from a child still returns to ParentsChildrenFragmentGeneric. After opening a child, switching to Settings and pressing back, childrenRecyclerView is gone and notifications_switch is still there.